The settings screen lets a user turn on automatic syncing and health reminders for over-exercise and long sitting, but the main screen ignores both switches. Turning on auto-sync does nothing: data is only uploaded when the user does it by hand. The reminders never appear either. When the main screen runs and auto-sync is on, data should be checked and uploaded on a schedule, and that should stop when the screen goes away. When the screen comes to the front, any pending health reminders should show in a dialog. Without this the settings are promises the app does not keep.

The main activity's startup does the following today. It restores the map/voice tips entity into MyApp.obj and initialises MyApp.loadManager. Then it sets up the tabs and selects the home tab. On resume it may reselect the home tab and calls refreshSigns(). On destroy it unregisters the local broadcast receiver. Nothing here reads the auto-update setting that SettingActivity stores, and nothing asks whether a health reminder is due. The settings are probably saved correctly but never consumed. That is why toggling them has no visible effect.

For auto-sync, the natural place is onCreate, right after the load manager is ready and before the tabs are built. I read the flag with SPUtils.getValue(this, SettingActivity.KEY_AUTO_UPDATE, false) and start AutoUploadManager's timer only when it is true. The default of false matters: a fresh install should not start uploading in the background. I reuse the key constant from SettingActivity rather than repeating the string, so the two sides cannot drift apart. The matching stopTimer goes into onDestroy. I call it unconditionally. Stopping a timer that never started should be harmless, but I still need to check that AutoUploadManager tolerates it. What the manager does with the setting once the activity is running still needs a look. For example, the settings screen might start or stop the timer itself when the switch changes.

For the reminders, onResume is better than onCreate, because a reminder should surface whenever the user comes back to the main screen, not only on first launch. TipsManager.getInstance takes a Handler. The decision about which tips are due, and whether the user enabled them, probably lives inside the manager, and it may run off the main thread. So I give it a Handler owned by the activity. The Handler posts the result back as msg.obj, and I show a HealthHintDialog from there. The checks in handleMessage matter. The message may arrive after the activity has started finishing, and showing a dialog then would throw a window leak or a bad-token error. So I require !isFinishing(). I also require msg.obj to be a List before casting it to List<TipsAndSystemMessagesEntity>. The unchecked cast is suppressed because the element type cannot be verified at runtime.

An alternative would be to have TipsManager show the dialog itself. That would make the manager hold onto an Activity context, which is worse for lifetime. Keeping dialog creation in the activity keeps UI ownership where it belongs.

There are some edge cases. TipsManager is a singleton. If getInstance only records the handler on first creation, a recreated MainActivity could hand results to a stale handler of a dead activity. I need to confirm it updates the handler on each call. The anonymous Handler is a non-static inner class, so it holds the activity. Any delayed messages should not outlive it, and that is worth checking in TipsManager too. Repeated onResume calls could stack several dialogs if the manager does not remember which tips it has already shown.

Tests should cover four things. With the auto-update flag off, no timer starts. With it on, the timer starts, and it stops when the activity is destroyed. With reminders due, resuming the activity shows the health hint dialog. A message delivered after finish shows nothing. The host test helpers now reset the app's statics per test. That does not cover AutoUploadManager and TipsManager, which are singletons that keep their state between tests.